On a Matrix Grid flashcard, ticking cells in the grid apparently does not count as an answer on the front side. The submit button probably stays disabled until a regular answer is selected or the card already has stored raw answer data, and the ticks themselves are not recorded when the state is saved. Users need to be able to submit a grid answer as soon as any cell is ticked. The ticks should be kept with the saved flashcard state so they sync like the other answer data. The correctness result should still be computed and stored on submit.

The front fragment decides whether the card has an answer in two ways. It checks `FlashcardUtils.countSelectedAnswers(mFlashcardAsset) > 0`, and it checks whether the current `FlashcardState` holds non-empty raw answer data. For a matrix grid the user's ticks live on each `AnswerAsset` as `getMatrixGridSelected()`, a collection of booleans, and probably not in `isSelected()`. So a fresh grid with ticks and no prior state reports no answer. I will check each answer directly: it counts if it is selected, or if its grid selection is non-null and contains `Boolean.TRUE`. If none does, the check falls back to the existing raw-answer-data test. Doing it inline, rather than teaching `countSelectedAnswers` about grids, keeps the rule where the submit state is decided. The null check matters because non-grid answers probably carry no grid list. A list of all false must not count.

On submit the fragment sets `correct` and then calls `AssetHelper.saveFlashcardState`. That method needs to store the grid too. For "Matrix Grid" cards it should write the per-answer ticks into `raw_answer_data` as a `MatrixGridEntry`, and write the selected answer ids with a plain stream filter. The fragment's `FlashcardUtils` import is going away, so `isAnsweredCorrectly` is now called on `Utils`. Other callers of the old helpers, such as the container fragment, also need a look.

Tests should pin down four cases. A grid with one true cell and no state enables submit. A grid of all false cells, or with null selections and nothing selected, does not. An ordinary selected answer still enables submit. Existing raw answer data alone still enables submit.